The shared loading/error/shimmer state layout is called `ProfileContentBinding`, which makes it look profile-specific. Every fragment, from product lists to chat and splash, uses it. It should carry a name that matches its generic purpose, so the state-handling contract reads clearly across the app.

Right now `ProductListFragment` overrides `getStateBinding()` to return `ProfileContentBinding`, taken from `mViewDataBinding.errorBinding`. Many other fragments have the same override: some return an included binding (`listInclude`, `stateBinding`), and others return null. The base fragment's abstract declaration probably fixes that return type. The name comes from the layout file. Data binding derives the class name from it, so the layout that holds the loading, error and shimmer views has to be renamed to match. Then `LoadingErrorShimmerBinding` is what gets generated.

After the rename, every override and import must move to the new class together, since the old generated class will no longer exist. That covers this file, the other fragments, the base class's declaration and any layouts that `<include>` the old layout name. Those still need a look. Behaviour should not change; only types and names move. A clean build that compiles all overrides, plus a check that error and loading states still render in the product list, is the test.